The admin screens of the news-room feature are wired together with a hardcoded request code, 123, and with the reload-flag and news-id extras written as string literals. The server endpoint paths are also typed inline at every call site. Each screen has to repeat these values exactly, and a typo in any one of them breaks the reload chain or hits the wrong URL without any error. I want each of these values defined in one place and referenced by every screen that uses it, so they cannot drift apart. The behaviour of the app should stay the same.

In this screen, both the compose button and the list-item click start ComposeNewsActivity with request code 123. The item click passes the news id under the literal key "EXTRA_NEWS_ID". onActivityResult checks for 123 and reads the boolean "EXTRA_NEED_RELOAD". If it is set, it marks needReloading and calls loadNews, which builds its URL as baseURL plus "/news/list". Oddly, onCreate already restores state using NewsRoomUtils.EXTRA_NEED_RELOAD, while the result path uses a bare literal. So a shared constant partly exists, but nothing forces the two paths to agree.

The reload signal travels from ComposeNewsActivity up through this screen and SettingSelectActivity to NewsRoomActivity. Every hop uses the same code and key. AddCategoryActivity follows the same pattern. Because the contract spans several files, a shared definition is the right fix. The request code and reload key go on NewsRoomUtils, next to baseURL and apiKey, since every screen already depends on it. Endpoint paths become END_POINT_* constants on NewsRoomUtils as well. The news-id key goes on ComposeNewsActivity as EXTRA_NEWS_ID, because that activity is the one that reads it. I could keep per-class constants instead, but each class would still hold its own copy of the value, which is the current problem.

The constant values must equal the old literals, or the reload chain breaks. REQUEST_ADMIN needs to be 123 or at least the same everywhere. EXTRA_NEED_RELOAD needs to be "EXTRA_NEED_RELOAD", and EXTRA_NEWS_ID needs to match whatever ComposeNewsActivity reads. I still need to check that ComposeNewsActivity reads the id through the new constant, and that it sets its reload result under NewsRoomUtils.EXTRA_NEED_RELOAD. The delete and update endpoints are built as a prefix plus an id, so those constants must keep their trailing slash. The list endpoints must not gain one.

The other screens need the same substitution: NewsRoomActivity, SettingSelectActivity, AddCategoryActivity and ComposeNewsActivity. A test should pin down the behaviour across those screens. Editing or deleting a news item from this screen should set the reload flag. That flag should propagate to NewsRoomActivity, which should then reload both categories and news. Each request should still hit the same endpoint URLs.